The view-binding classes carry parameter and local names that do not match the fields they fill. In RecyclerLayoutBinding the constructor takes relativeLayout, emptyViewBinding, swipeRefreshLayout and recyclerView, and bind() takes a plain view. That makes it hard to see which argument lands in which field, especially where two arguments share a type. The names should follow the fields (rootView, networkUnavailable, refreshLayout, commentList) across these binding classes, with the same "id" naming for the lookup variable. Behaviour must stay the same: same lookup order, same error report, same null return.

Today RecyclerLayoutBinding's constructor assigns relativeLayout to rootView, emptyViewBinding to networkUnavailable, swipeRefreshLayout to refreshLayout, loading to loadingView and recyclerView to commentList. bind(View view) looks up four children in order: the network-unavailable include, the refresh layout, the loading view and the comment RecyclerView. The int id tracks whichever lookup is current. The include is bound as soon as it is found. If any child is missing, ErrorReporter gets "Missing required view with ID: " plus that resource name and null is returned. Otherwise the root is cast to RelativeLayout. The code is correct; the trouble is only that the type-derived names say nothing about the role each value plays.

I'll rename each constructor parameter to the field it fills, and the bind() parameter to rootView. Each local holding a found child gets the field's name too: refreshLayout and commentList. I keep networkView and networkBinding as they are, because they hold the raw included view and its binding, which are two different things. loading already fits. I'm not adding any accessors or helpers. The nested null-check structure stays, since the order of the lookups and the fact that the include is bound early are both behaviour worth keeping.

The main risk is shadowing. Once the constructor parameters share names with the fields, every assignment has to use this., or the parameter ends up assigning to itself and the field stays null. The cast on the root changes only in its variable name. The id variable still has to be reassigned before each lookup so that the error message names the view that was actually missing.

The same treatment goes across the sibling bindings. ProductRankingListBinding renames i to id and view to rootView, and gets swipeRefresh, statusSpace and titleContainer. PointProductDetailBinding gets the full set of field names, including its alias fields such as backImage and csImage, which need to point at the renamed parameters. PointTipItemBinding gets id and rootView, and the Javadoc that mentions i has to be updated to id. A test should bind a full layout and check that each field holds the right child. It should also remove each required child in turn and check that null is returned with the matching resource name reported.